On the account screen, tapping "Refresh Approval Status" only does a general data sync. The shown status does not change to the server's approval state, so a member whom an admin has verified still sees "Unverified". The refresh should fetch the current profile and its approval status, so the card shows the new status right away.

SwitchProfile is the action that ActionRunnable kind 1 launches from the account card. Right now it sets the checking state to true, calls repository.syncData(), and sets it back to false. That sync probably does not update the signed-in user's profile flow that the card reads through getCurrentUser. As a result, the status line keeps showing "Unverified" even after the server has approved the member.

I could add a dedicated refresh method to the repository. I would rather route this through SessionRefresher wrapped around a SessionOwner of the repository, with kind 1, because that path already refreshes the profile together with its approval status. I keep the true/false bracketing unchanged so the running indicator still works. I still need to check how SessionRefresher behaves when the request fails. If it throws, the state would be left at true. The test should cover this flow. An admin verifies the user on the server while the screen still shows "Status: Unverified". After tapping the refresh, the screen should show "Status: Verified" in the success colour.